DeferredCallbackEffect and many sibling classes return a project-local CoroutineUnit singleton. Different files import it from different packages (lang, core, base, app.core), so there is no single unit value. Code that passes or compares these results needs one shared unit value, the standard kotlin.Unit.

Today DeferredCallbackEffect's invoke builds a fresh instance through create, passes CoroutineUnit.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend calls ResultKt.throwFailure first, so a failure result is rethrown and the callback is skipped. Otherwise it runs callback.perform() and returns CoroutineUnit.INSTANCE. The trouble is that CoroutineUnit lives in several packages across the project, so whether two "unit" results are the same object depends on which copy each file imports. Code that compares a result against kotlin.Unit, as Kotlin callers would, probably won't match.

The plan is to import kotlin.Unit and return Unit.INSTANCE in both places, with no change in control flow. Adding adapters between the CoroutineUnit copies would only hide the split. The same swap goes into the sibling effects, button content, keyboard handler and the other suspend blocks. After that, a search should confirm no CoroutineUnit references remain before the local classes can go. A test should check that both invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that a failure result still skips the callback.